The united web link list crashes when its base entity, or that entity's list settings, has not been loaded. Rendering a row reads the description and banner visibility flags without checking. Rows should still render, with the description and banner hidden, rather than bring down the screen.

In UnitedWebLinkListAdapter, the row-binding code reads this.baseEntity.list.list_description_visible and this.baseEntity.list.list_banner_visible directly. If baseEntity is null, or its list field is null, the adapter throws a NullPointerException as soon as a row is bound. Probably the base record arrives later than the items, or is missing for some content. The same gap exists in PortalUnitedWebLinkDetailFragment, where baseEntity from getBaseByContentId is not checked before use. So I'm adding a null check on baseEntity and baseEntity.base to its early-return guard as well.

I'll guard each condition inline with short-circuit null checks rather than throw or skip the row. A missing base then behaves like both flags being false, so the description and banner views go GONE and the name still shows. A test should bind a row with a null baseEntity and with a null list, and confirm that neither crashes and both views are GONE.